The quiz test class repeats the same setup in more than one place: launching the name screen, typing "Ann" into the name field and tapping the select button. That duplication makes the tests harder to read and to keep consistent. The steps should exist once and be reused, without changing what any test checks.

Right now `chooseLevel` launches the name screen, sets "Ann" in `et_name`, clicks `btn_select`, opens the started intent and taps a level button, all in one block. `typedNameOpensLevelScreenAndClosesNameScreen` copies those first three steps inline because it needs the name screen itself, not the level screen. Any change to the entry flow, such as a different name or field, would have to be made in both places.

I'll pull the name-entry part into a small helper that returns the name-screen activity after the click. `chooseLevel` then becomes a composition: open the intent that activity started, then tap the button. The name-screen test uses the same helper and keeps its assertions on the intent's component class and on the `USER_NAME` extra being "Ann". I'm not making `chooseLevel` return the name screen as well, because the two callers need different activities and splitting by screen is clearer. Behaviour shouldn't change, since the same calls run in the same order. The existing tests are the check: they should all still pass unchanged. Other tests in the class that might repeat these steps still need a look.